The date-picker callback on the orders filter screen is hard to read. It takes parameters named i, i2 and i3, and its locals are called format, format2, a and a2. A reader can't easily tell which value is the year, which is the day, or which string is stored versus shown in the from/to date fields. I want this listener made readable, with descriptive names for the parameters and intermediate values. Its behaviour must stay exactly the same: the same padded day and month, the same stored and displayed strings, the same fields updated. It's a small piece of code, but mistakes in it would silently swap dates in order filters.

Right now onDateSet in OrderDateSetListener returns early unless the DatePicker is shown. Otherwise it zero-pads the day (i3) and the month (i2 + 1) through a DecimalFormat("00"). It then builds two strings: a, from DateFormatter.format(i, "-", format2, "-", format), and a2, from DisplayDateFormatter.format(i, format, "-", format2, "-"). If isStartDate is set, a2 goes into filter.fromDateText and a into activity.fromDate. If not, the same pair goes to toDateText and toDate. The comments already explain the roles, calling a the stored value and a2 the displayed text. The names don't carry that meaning, so the comments end up doing the names' job.

I'm going to rename in place and not restructure. The parameters become year, monthOfYear and dayOfMonth, which match the OnDateSetListener contract. The padded strings become day and month. The two results become storedDate and displayDate. I'm deliberately keeping the argument order in both formatter calls unchanged. DisplayDateFormatter takes day before month while DateFormatter takes month before day, and swapping either one would change output. The renaming makes that asymmetry visible instead of hiding it. I could also fold the duplicated from/to branches into one, but that goes beyond a naming cleanup, so I'm leaving the branches and the binding null checks alone. The comments that mention format, format2, a and a2 need rewording to the new names, and that includes the worked example of 2024, month index 2, day 5 giving "05" and "03".

Because this should be behaviour-neutral, a test ought to pin it down with the existing example. A start-date callback with year 2024, monthOfYear 2 and dayOfMonth 5 should set fromDate and fromDateText to whatever the two formatters produce for day "05" and month "03". A second case with isStartDate false should check toDate and toDateText. A third case should check that a callback while the picker isn't shown leaves everything untouched.